Two test classes each carry their own private helper for reading a club's team messages from the IM. Both helpers query the session and idle the main looper to collect the results. In StartTest it returns only content strings, while ClubJobsTest returns IMMessage objects. The duplication invites drift. Tests should share one way of reading a team session's messages, returning full messages, so every test checks the IM the same way.

Today StartTest has a private teamMessages(roomid) that calls queryMessageList on MsgService for a Team session, first 50 messages. It adds each message's getContent() to a list, idles the main Looper so the callback runs, and returns the strings. ClubJobsTest has a near copy that returns List<IMMessage> instead. They differ only in return type. The failure and exception callbacks are empty in both, so a failed query looks the same as an empty session.

I'll move this into a shared testsupport class with a static team(roomid) returning List<IMMessage>. That matches what ClubJobsTest already needs, since it calls getContent(), isEmpty() and size(). Returning content strings would lose the message object for future assertions. In StartTest the wait becomes a stream anyMatch on content equal to "good evening", which checks the same thing as the old contains. Once the helper is gone, StartTest no longer needs ArrayList and List, so those imports go. ClubJobsTest drops RequestCallback and ArrayList but keeps List. The existing send-and-wait tests should keep passing unchanged.